Coroutines launched from view models, such as the crop-and-remove-background job after a crop result, currently obtain their scope through a local `RetryHandler.viewModelScope` helper. They should use the standard lifecycle view model scope instead, so cancellation follows the view model's lifecycle consistently across the app.

In the crop branch of `DispatchLambda`, a `CropResult` pulls the rect and the `SkyWizardState` view model, then launches `CropRemoveBackgroundCoroutine` through `PlanComposablesKt.launch` with a scope from `scopes.RetryHandler.viewModelScope`. The same pattern shows up in `RestorationViewModel`, which imports `RetryHandler` from a different package, `common`. Two differently-packaged helpers for one concept is a smell. I would rather rely on `ViewModelKt.getViewModelScope` from androidx lifecycle, whose scope is tied to the view model and cancelled when it is cleared. Keeping a private wrapper would leave room for drift.

The swap is mechanical. I change only the import and the scope argument, and the `null, 0, …, 3` arguments stay as they are. Every other call site of either `RetryHandler` helper probably needs the same treatment, and then the helpers can be checked for leftover users. A test should confirm that the crop job runs in the view model's scope and is cancelled when the view model is cleared.